The pay screen fragment no longer builds against the project's reorganised code. Entities, adapters, activities and helpers have moved into new packages. The old header helper and toast helper have been replaced. The ButterKnife and utilcode libraries have been upgraded, which changes the binding annotation and the utility class packages. The fragment should compile against the new layout and behave exactly as before: it loads the package list and shows it, shows the server message on failure, and shows or hides the bind-phone prompt from the user info. Other screens are being moved over the same way.

Right now the fragment binds its views with ButterKnife's old `@Bind` annotation on `mRlTitleAll`, `mRlGenericBack`, `mTvGenericTitle`, `mRvPayList` and `mRlGoBindPhone`. It imports `PackageEntity` and `UserEnetity` straight from the model package, `ReplacePhoneActivity` and `PackageAdapter` from the flat ui packages, and `ToastUtils` and `StringUtils` from the old utils tree. Both `loadPackages` and `loadUserInfo` add headers from `HeaderUtils.getHeaders` to the shared OkGo instance before they post. None of those locations exist in the reorganised project any more, so the file has to follow them.

Most of the work is renaming. The entities now live under `model.entity`, `ReplacePhoneActivity` under `ui.account.activity`, and `PackageAdapter` under `ui.pay.adapter`. Header building goes through `ApiHeaders.buildSignedHeaders(getActivity())`. Toasts go through `ToastUtil.showToasts`. `PackageTypeActivity` keeps its package. I'm doing the same moves that MyDiscountActivity, PackageTypeActivity and MealActivity are getting, so the screens end up consistent rather than each using its own wrapper. The other option would be to leave the old helpers in place as thin forwards. But that keeps two names for one job, and the other screens are being moved to the new ones too.

The ButterKnife upgrade means `@Bind` becomes `@BindView` on every field. I still need to look at how the fragment binds and releases views in its lifecycle methods. The newer ButterKnife returns an unbinder object instead of offering a static unbind, so any `ButterKnife.unbind(this)` in onDestroyView probably has to change as well. The build probably also needs the annotation processor set up, which is outside this file.

The adapter now comes from the new pay adapter package, and its refresh call is `setNewData` rather than `setData`, which suggests it's built on a quick-adapter base class. I'll check that the adapter's construction and item-click wiring in this fragment still fit that base. The existing comment explains the reasoning: `packages` is replaced by the response list, and the click handler reads from that same field. That only stays true if `setNewData` keeps the list reference it's handed instead of copying it. I'll confirm that, and if it copies, the handler should read from the adapter instead.

`StringUtils` now comes from blankj's utilcode instead of the project's own core utils. In MyDiscountActivity the old `StringUtils.isNotEmpty` was being called on a list, and that had to become `ObjectUtils.isNotEmpty`. So I need to go through every `StringUtils` call here and make sure each one gets a CharSequence and uses a method name blankj actually has. Any call on a list or other object should move to `ObjectUtils`. The JSON session body and the base URL from `AppContext.getBaseUrl()` stay as they are.

A test should pin down behaviour, not the renames. With a successful package response, the recycler view shows the returned packages, and a click opens `PackageTypeActivity` with the package at that position. With a failing response, the server's `msg` appears as a toast. The user-info call still shows `mRlGoBindPhone` when it should and hides it when the response says the phone is already bound. Both requests still carry the signed headers. If the view fields end up null, that means the `@BindView` binding isn't wired into the build.